In FragmentBase, the helpers getNowHour and getNowMins each store the Calendar field in a local variable and then return it right away. The extra step adds noise and can raise static-analysis warnings. Both should simply return the value directly, with behavior unchanged.

Right now getNowHour gets a Calendar from Calendar.getInstance(), reads HOUR_OF_DAY into the local nHr, and returns nHr. getNowMins does the same with MINUTE and nMin. Neither local is used for anything else, so each one only adds a line. Linters usually flag this as a redundant local assigned and immediately returned. The fix is to return cal.get(...) directly in both methods. I'm keeping the cal local and the getInstance call as they are, because folding everything into one expression would change more than I need to.

Behavior stays the same. HOUR_OF_DAY is still the 24-hour field, and the current-time Calendar is still built the same way on each call. The method signatures and protected visibility don't change, so callers and subclasses need nothing. A test that fixes the time, or compares the results with a fresh Calendar taken at the same moment, should still get the same hour and minute values.